Applying alpha to theme colors currently goes through a project-local ColorUtil helper, and that helper is imported from several different packages across the app. The dimmed "Apply" button in the bonus view holder, and similar tinted backgrounds elsewhere, should use the standard AndroidX equivalent, so there is one well-known implementation.

In BonusViewHolder, when the discount-points balance is too low, I resolve R.attr.ce_secondary_txt from the theme. I then call ColorUtil.withAlpha(typedValue.data, 127) to get a half-opaque text color for the disabled button. The import points at app.graphics.ColorUtil. Other screens import ColorUtil from color, colors and graphics instead, so the helper is duplicated or at least scattered. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same (color, alpha) pair and replaces the alpha byte, so it is a drop-in replacement. I'm using it rather than settling on one of the in-house copies. The 127 value and its comment stay as they are.

The same swap runs through LeaderboardAdapter, MyContestsFragment, PlayerSelectedByActivity and ContestListAdapter. PlayerSelectedByActivity also moves drawable loading to ContextCompat.getDrawable. I should still check that withAlpha really overwrote the alpha rather than multiplying it. If it did overwrite, visuals stay the same. I also need to check that nothing else still uses the old ColorUtil classes before they can go. A test should pin down that the disabled text color has alpha 127 and the RGB of ce_secondary_txt.